After signing in, the sign-in test checks only that the downloaded user picture is a bitmap wider than one pixel. It never checks that the home screen's user icon actually shows that picture, so a broken hookup between the icon and the picture would go unnoticed. The test should catch that.

The sign-in test waits until the server has recorded one user and `AppGlobal.drawabale_User` is a `BitmapDrawable`. It then checks the username and mail. Its last check is `assertTrue` on the bitmap width being greater than 1. The view it finds by the "UserIconView" name serves only as the failure message. So the test proves the picture was downloaded and decoded, but not that the home screen shows it. That display step is the thing a user would notice breaking.

I want to compare the drawable directly. I'll read the home activity's `haUserIconView` field through `Host.field`, cast it to `ImageView`, and assert that its `getDrawable()` equals `AppGlobal.drawabale_User`. This is tighter than searching the content tree by name and taking the first match, which could pick the wrong view. It also drops the width check, since a shown drawable that is the same object as the global one already implies the download worked.

One thing still needs a look. The home activity must hand the view that same drawable instance. If it calls something like `setImageBitmap`, the view builds its own wrapper, and the equality would fail even though the picture is shown. If the drawable is set on a later callback, the existing `waitFor` may need to cover it too.